The place search and filtering code still uses the old point types. It expects a GeoPoint position on places and builds place entries from PathPoint records. Elsewhere in the app, positions are now LatLon values and user-saved points are UserPoint records, whose name, id and position are read differently. The code no longer lines up with the shared model. Search, deduplication and the conversion of saved points into searchable places should work against the current types, so saved points keep appearing in place search with the right name, id and location.

Right now this class reads PlaceItem.position into a GeoPoint local in two places: the deduplication loop that walks items sorted by FieldComparator(19), and the per-place loop in searchPlaces. searchPlaces also takes a GeoPoint as its reference location. toPlaces takes a list of PathPoint and builds each PlaceItem from point.name, point.position() and point.id. The shared model has moved on. Other code imports LatLon and UserPoint and no longer imports PathPoint, so these signatures and locals describe types the rest of the app has stopped using.

The fix is a type swap, not a redesign. The locals and the searchPlaces parameter become LatLon, which is probably what PlaceItem.position now holds; I still need to check that. toPlaces takes List<UserPoint>. It reads pointName and pointId, and gets the position through toGeoPoint(), which should return whatever PlaceItem's constructor expects. pointId looks like a primitive int, while the constructor slot takes an Integer, so I box it with Integer.valueOf. The rest of toPlaces stays as it is: PlaceKind.POINT, the null fields, false, and the 88 mask.

Every caller of searchPlaces and toPlaces has to pass the new types. I'll search the project for them, and for any PlaceItem construction that still passes a GeoPoint. A test should convert a few UserPoints and check that name, id, kind and coordinates come through unchanged. It should also confirm that searchPlaces with a LatLon reference ranks and filters the same way it did before.